The measurement converter's result is being widened so that it carries a general numeric value instead of a plain double. The chart view that draws per-split speed bars does arithmetic directly on these results in three places: the split-width setup, the split rebuild during drawing, and the rounding of the chart's top speed. It has to keep working against the new result type. The bars, split sizes, grouping levels and the rounded maximum must come out exactly as they do today, in both metric and imperial units.

Right now ChartView treats `getValue()` on a `MeasurementUnitsConverterResult` as a primitive double. In the split setup near the top of the class, it divides the total distance in program units by `MAX_SPLITS`. It takes the power of ten with `Math.log10`, snaps the leading digit with `roundDistSplit`, converts the chosen split back to meters for `splitWidth`, and gets `splitsCount` with `Math.ceil`. The drawing path repeats the same sequence inline after it recomputes `startDistance`. The maximum-speed code floors to a multiple of 0.5 for `MINUTES_PER_MILE`, ceils to a multiple of 5 otherwise, and converts back to meters for `currentMaxSplit`. Each of these steps puts `getValue()` straight into a division or assignment.

Once the result's value becomes a boxed numeric type, probably `Number` or something like it, those expressions stop being plain double arithmetic. Java won't divide a `Number` by a double, and it won't assign one to a double field. So every read has to ask for the double explicitly. Calling `.doubleValue()` at each use is the smallest fix that keeps the numbers identical. The value was always consumed as a double, so this changes no arithmetic.

I thought about casting once into a local double at the top of each block instead. But `splitsMinWidthResult.getValue()` is read twice in each split block, and the converted meter values are used only once, inline. Local variables would spread into code that is otherwise untouched. Adding `.doubleValue()` at the ten call sites across the three places keeps the edit mechanical and easy to review. Folding the two duplicated split computations into one helper would be a separate cleanup, and I'm not mixing it into a type adaptation.

On edge cases: `.doubleValue()` gives the same value that unboxing a `Double` would, so rounding, the `valueSize` exponent and the `splitsCount` ceiling don't move. If the converter could ever hand back a null value, this call would fail the same way unboxing already would. I should check that the converter never produces one. A zero track distance still sends zero into `Math.log10`, exactly as today. This adaptation doesn't change that behavior, and it still needs its own look. Whatever unit flag the converter uses also decides whether `MINUTES_PER_MILE` takes the 0.5 floor path, and I'm not touching that branch logic.

Other callers of `getValue()` on the converter result, elsewhere in the track-info screens and in any formatting code, probably need the same treatment. I'll have to search the project for them rather than assume ChartView is the only consumer. The new `Segment` class keeps its start, end and speed as plain doubles. Values that came through the converter must therefore be turned into doubles before they reach it, and that fits converting at the point of use. The doc comments in ChartView describe the split math in display units, and they stay accurate.

A test should fix the worked example from the comment. 12.3 units over 40 gives 0.3075, and the chart should produce a split of 0.5 units, a `splitsCount` of 25, and a `splitsScale` of 1, 2, 4, 8. It should also check that `splitWidth` is the meter equivalent of 0.5 units under both unit systems. For the maximum, the test should show that a min-per-mile result floors to a multiple of 0.5 and that other units ceil to a multiple of 5. `currentMaxSplit` should round-trip through the converter to the expected meters per second.